The two order-detail list adapters, the goods one and the service one, store their rows in a field called myOrderListBeans. These rows are goods-detail entries from the order-detail response, not order-list beans, so the name misleads anyone reading or changing the adapters. In setDataUp the parameter also has the same name as the field, which makes the addAll call easy to misread. Please rename so that the storage name matches what it holds and matches the parameter of setDataDown. Behaviour must stay exactly the same: same aliasing, same appending, same counts and items.

Both adapters hold a List of ResponseGetMyOrderDetailBean.GDL in a field named myOrderListBeans. setDataDown already takes a parameter called goodsDetailsList and assigns it straight into the field, so the adapter then shares the caller's list rather than copying it. setDataUp takes a parameter that shadows the field name and calls addAll on this.myOrderListBeans. getCount, getItem, getView and, in the goods adapter, the click handler that builds the comment bundle all read from that field. The comment on the goods adapter notes that setDataUp appends into the caller-owned list, and that the click handler looks up the bean by position at click time.

The only problem is the name. The data is goods detail rows, and the matching setDataDown parameter already uses goodsDetailsList. So I'll rename the field to goodsDetailsList in both adapters, and rename the setDataUp parameter too, so the two setters read alike. I'm doing a pure rename rather than also copying the list defensively or fixing the shadowing some other way. Copying would change the documented aliasing that setDataUp relies on. Callers probably depend on it, and that is a behaviour change outside this task.

The risky spot is setDataUp. Once the parameter and field share a name, the body must keep the this. prefix on the receiver. Otherwise addAll would run on the parameter itself and the field would never grow. In setDataDown the this. prefix likewise has to stay on the left side of the assignment. Every other use, such as size(), get(position) in getView, and the two get(position) calls for OrderID and GoodsID in the click listener, switches to the new name with nothing else changed. The field is private, so nothing outside these classes should need edits. A project-wide search for myOrderListBeans is still worth doing in case another adapter or subclass copied the name.

For a test, I'd check that after setDataDown with a list, getCount and getItem reflect that list. Then setDataUp with more items should grow both the adapter and the caller's original list, which shows the aliasing still holds and addAll hits the field, not the parameter.